The account tests each carry their own copy of two pieces of plumbing. One is a raw OkHttp helper that asks the server for its whole JSON answer. The other is a reflective wait on the auth hub's `userIdent` field, needed because the hub's rows only open after the server's flags arrive. The identity and reached-screens tests repeat the same code, so one fix has to be made several times.

I want every test to use one shared version of each. I also want the avatar tests to split cleanly: one test for the camera, and one for the album that opens the gallery and ends with the picked picture as the user's head image.

Right now AccountJobsTest has a private static `call(pathAndQuery, form)`. It builds a request on `AppConfig.BASE_URL`, POSTs a url-encoded form when `form` is non-null and GETs otherwise, then returns the parsed JSON object. Every server check in the file goes through it: the token turning invalid after deregistration, the password reset by SMS, the new-password login, the bind-card setup, the agreement-signed flag, and the head image on file. The contact-row test also starts PersonMyAuthenticationActivity itself. It reaches into the private `userIdent` field by reflection and waits until that field is non-null. IdentityJobsTest's `idCardRow` does the same wait, and ReachedScreensTest has its own inline OkHttp POST for `getUserInfoByToken`. That is three copies of the same request and two of the same reflection.

LogIn already owns the test session and the main-looper wait, and it has a helper that returns only the `data` member. So I am putting both helpers there. `answer(pathAndQuery, form)` returns the server's whole answer with the same GET/POST rule as the old private helper. `authHub()` starts the hub and waits on `userIdent`. The reflection on `userIdent` stays. A visible condition would be nicer, but the comment says the rows only open once the flags have come, and the field is what that depends on. Moving the wait into one place means that if the field's name changes, only one spot breaks. I am not folding `answer` into the existing `data`-returning call. The tests read `code` and `status` at the top level, so they need the whole object.

One detail needs care. The old ReachedScreensTest POSTed an empty body. With `answer(..., "")` the form is non-null, so it still POSTs, with an empty url-encoded body. AccountJobsTest's existing `""` uses keep their POST, and its `null` uses keep their GET. The helper keeps the same rule, so none of these calls change verb. Once the helper is gone, the OkHttp imports and JsonParser can leave AccountJobsTest. AppConfig stays, because the head-image assertion still compares against `BASE_URL + "files/"`.

The avatar tests are tangled. The camera test taps 拍照, then idles for a second, reopens the sheet, taps 从相册选择 and asserts that PictureSelectorSupporterActivity was started. The album path really belongs in the test that already taps `text_photo` and feeds back a LocalMedia. So I am moving the gallery assertion right after that tap, asserting on `getNextStartedActivity`. I am renaming the two tests to match what they now cover. The camera test then ends at the ACTION_IMAGE_CAPTURE check, which also drops the one-second idle it needed only to reopen the sheet. In the album test, I have to make sure the started-activity queue isn't consumed earlier in that test. Nothing before the tap reads it.

I am also rewording the contact comment. UpdateUserData type 6 is how the contact is put on file, since no screen of the app sends one. Elsewhere, some comments in LogIn and ReachedScreensTest still talk about "the tree" and a "replacement server". I am rewording those to describe behaviour plainly.

For IdentityJobsTest, `idCardRow` switches to `authHub()`, and the AppConfig, IDAuthActivity and OkHttp imports it no longer uses go away. The ID card edit test needs a wait until `tv_gender` has text before it takes photos, because the card on file arrives asynchronously and its answer sets the photos' addresses. Without that wait, the photo steps can run against stale state.

What the tests should pin down is unchanged. The invalidated token answers with code 400. The new password logs in with status 1. `agreeSign` is true. The hub's contact row starts PersonContactActivity. The album opens PictureSelectorSupporterActivity, and the uploaded file becomes the server-side U_Img under `files/`. The camera option fires ACTION_IMAGE_CAPTURE.